The display list's row holders don't share one typed contract. Each takes the row as an untyped list and an `Any?` item and casts it. Each also requires a non-null screen name, screen id, analytics instance and display code, even though callers don't always have them. This makes new product-card rows awkward to add and forces fake values at call sites. I want every holder, the corner product slider included, to bind against its real row model, with the screen info, analytics and display code optional, and its pager built the same way as the other holders'.

Right now the product slider holder overrides `bind` with `productList: List<*>` and `data: Any?`, then does `data as CornerListModel`. It declares `screenName`, `screenId` and `firebaseAnlytics` as non-null, and `dsCode` as a non-null constructor parameter. The base holder is moving to a typed `bind`, where the item list and item are the holder's own model and the screen fields and analytics are nullable. So this override has to take `List<CornerListModel>`, `CornerListModel` and the nullable types, or it no longer overrides. The existing cast stays; with a non-null `CornerListModel` parameter it can no longer fail. `dsCode` becomes `String?` to match what the adapter factory passes.

Two call sites inside `bind` also depend on names that are changing. `DetailListModel` now takes the corner name as `cornerName` rather than `dispCornerNm`, so that named argument needs renaming; I should confirm the model really did rename the field. For `DisplayVpAdapter` I'm switching from named to positional arguments, the same form the sibling holders now use. That means the call stops depending on the adapter's parameter names, which I should check rather than assume. The order must be exact: data list, the two booleans `true` and `false`, both view models, `null` for the fragment, screen name, screen id, analytics, title, corner name, description, tab position, `dsCode`.

The risk with positional arguments is a silent swap between adjacent `String?` parameters, such as screen name and screen id, or the title, corner name and description. A test should bind a model with distinct values for each and assert they reach the adapter and its analytics in the right slots. A second test should confirm that binding with null screen fields, null analytics and null `dsCode` doesn't throw.